Searching the scene image list fails for mixed-case or uppercase keywords: typing a term with capital letters finds nothing, even though the same term in lowercase matches. The search should ignore the letter case of what the user types. Separately, scrolling the list can crash when the first visible item has no parent group, and it should not.

In the search filter I build searchText from word.word, word.def and word.defSpannable, clean it with StringTool.cleanAndTrim, lowercase it, and then call contains(keyword, false). Only the text side is lowercased, and the keyword is compared case-sensitively, so any uppercase letter in the keyword can never match. I could lowercase keyword at this call site instead, but passing true for ignoreCase is simpler and keeps the keyword as given in case it is used elsewhere. The lowercase() call then does nothing useful, but it does no harm. A test should check that "Apple", "APPLE" and "apple" all match an entry containing "apple", and that a blank result still adds nothing to the group.

In the scroll listener, getAdapter().findParentNode(firstVisibleItem) can probably return a negative index when there is no parent. I pass that index straight to getItem, and the ?: return only covers a null result, not a bad index. I will return early when the index is below zero, which skips the index-scroller update for that frame.